The web view container builds its navigation bar (back, forward, refresh, close buttons and a loading indicator) in code. Its layout rules and visibility states are written as bare integers such as 0, 8, 11, 12 and 13. That makes the layout very hard to read or review, and easy to break when someone edits it. Please rewrite these magic numbers as the framework's named RelativeLayout rule constants and View visibility constants. Layout and behaviour must stay exactly the same: no visual change, no change to when the loading spinner or the navigation bar shows or hides.

Right now ContentWebView lays out its navigation bar by hand with RelativeLayout.LayoutParams. Every rule is passed to addRule as a raw integer. The back and forward containers get addRule(0, id) and addRule(12). The refresh container and the loading image get addRule(11) and addRule(12). The back, forward and refresh image views get addRule(13), and the web view gets addRule(3, 4). Visibility works the same way: getVisibility() == 0 and setVisibility(8) or setVisibility(0) appear in onProgressChanged, in the page-start callback, in the setup code that hides the bar layout, and in hideNavigationBar. Nothing is functionally wrong. The cost is readability: someone reading addRule(0, 2) has to remember that verb 0 means "left of" before they can picture the bar.

The fix maps each integer to the framework constant it already equals. In RelativeLayout, LEFT_OF is 0, BELOW is 3, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12 and CENTER_IN_PARENT is 13. In View, VISIBLE is 0 and GONE is 8. These are compile-time constants, so the compiled code is unchanged and the layout cannot shift. I have to check each value carefully. Misreading 11 as ALIGN_PARENT_END or 3 as ABOVE would silently move views, so I keep to the exact legacy left/right constants and do not switch to start/end.

I could add some structure while I'm in here. The anchor ids 1 through 4 passed to setId and used as rule subjects are also bare numbers, and View.generateViewId or named id fields would be clearer. I'm leaving those alone on purpose. Their values link the refresh, forward and back containers into a right-to-left chain, and the web view sits below id 4. Renumbering them is a separate change with real risk. The -1, -1 passed to LayoutParams (MATCH_PARENT) also falls outside what I'm touching here. The deprecated setBackgroundDrawable calls in hideNavigationBar stay as they are for the same reason.

A few details need care even though nothing changes functionally. In createWebView, and again with mLoading, addRule is called on params after setLayoutParams. That works because the same object is mutated, and I keep the order. View is referenced inside anonymous WebChromeClient/WebViewClient inner classes, so the name has to resolve there. ContentWebView extends FrameLayout, so View.VISIBLE resolves through inheritance, but I'll still check that android.view.View is imported or reachable so the qualified name compiles everywhere. The conditions combining isNavigationExist() with the visibility check keep their exact logic. Only the literal on the right of == changes.

Nothing else in the project should need to change. The edit is limited to this file, and no signatures or public behaviour move. Other files may use the same magic-number style. If they do, that can be handled separately.

For testing, a unit test cannot tell the two forms apart at runtime, so the useful checks are layout and state checks. An instrumentation or Robolectric test could build the view and assert the rules. The refresh container's getRules() should have ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM set. The forward container should be LEFT_OF id 1 and the back container LEFT_OF id 2. The web view should be BELOW id 4. The test should also confirm that hideNavigationBar(true) leaves mLoading and mNavigationBar GONE, and that hideNavigationBar(false) with isSetFramed false makes the bar VISIBLE again.